When setFields copies time-of-day fields (for example from HOUR_OF_DAY onward) from a date on one side of a daylight saving change onto a date on the other side, the result comes out an hour off. Copying 09:05 from an August date onto 7 November 2022 in New York should give 09:05 on 7 November, not a shifted hour.

setFields loops from fieldsToReset up to Calendar.FIELD_COUNT. Because Calendar field numbers put ZONE_OFFSET and DST_OFFSET after MILLISECOND, any start such as HOUR_OF_DAY also copies the secondary date's zone and DST offsets onto defaultCalendar. When dateWithTimeFields is in summer time and startingDate is not, the copied DST_OFFSET is wrong for the target date, so the computed instant moves by an hour. The fix is to stop the loop before ZONE_OFFSET, so the offsets stay those of startingDate. That way the wall-clock hour is kept and the calendar works out the right offset itself. Callers that rely on getting the offsets copied probably don't exist, but that still needs a look. The Javadoc and the inline comment have to say that copying now stops at MILLISECOND.

The test should fix the default time zone to America/New_York and restore the old zone in a finally block. It then calls setFields with 2022-11-07 00:00, HOUR_OF_DAY and 2022-08-01 09:05, and expects 2022-11-07 09:05:00.000. The existing assertions on REFERENCE stay the same.